The reorder-accounts screen has fallen out of step with the account widget and icon APIs it depends on. It still feeds the widget bonus, design and click parameters that no longer belong there. The drag handle still uses a theme icon instead of the dedicated design-system drag-and-drop drawable. Reorder mode should compile again and show the correct drag handle, and nothing should change for users beyond that.

In ReorderAccountsItemContent, each item renders the account widget with a long argument list. It passes selectedDesign from uiState.selectedAccountDesign and isBonusLoading and give from uiState.bonusWidgetState. It also passes no-op lambdas for clickAdd, clickCta, clickActionElevate and clickAmount, plus isEligibleActionAnticipation = false. The home account list is moving to a slimmer AccountWidgetItem that takes item, modifier, shouldDisplayCents and a click callback. So the reorder call should shrink to the same shape. It keeps item, the height and animateContentSize modifier, onClick = null (items must not be clickable while reordering) and shouldDisplayCents. Those extra no-op handlers only existed to fill required parameters. Dropping them changes no behaviour here.

The drag handle inside the AnimatedVisibility still calls ElectrumTheme.icons.drawerGroup() through imageVector. I'll switch it to painterResource with com.jalbenex.designsystem.R.drawable.ic_drag_and_drop_size_24, which needs the painterResource import. The contentDescription, padding and slide enter/exit animations stay as they are. Afterwards I should check whether uiState.selectedAccountDesign and bonusWidgetState are still used anywhere; if not, they can probably be cleaned up. A UI test should confirm the "Drag handle" icon appears in reorder mode and that tapping an item does nothing.